Several tests of the React screens open their screen by calling the screen's own intent factory or a validation helper directly. Examples are SelectCityActivity.makeIntent, LoginActivityValidation.getIntent, and DiagnosticsSearchListActivity.makeIntent. A screen can pass these tests even though no real path in the app leads to it, or even though the way users reach it is broken. The tests should reach each screen the way a user does: through a deep link of the kind a push or banner sends, or by tapping the control on the screen before it. Each test should then check what that route actually hands the screen.

Today the React screen tests build intents by hand. The login tests set ab_new_login_flow and then call LoginActivityValidation.getIntent with "p_account". The city test calls SelectCityActivity.makeIntent. The lab tests build extras bundles and call the factories for DiagnosticsSearchListActivity, DiagnosticTypeAheadSearchActivity, DiagnosticPDPReactActivity and OfferListingReactActivity, all but the search-results one with a source string the test made up. Only the categories test goes through ParseDeepLinkActivity. These tests prove that a screen renders when handed a well-formed intent. They do not prove that the app ever produces that intent.

I want one shared helper that turns a link into the intent the app starts. It feeds "push.quavinor.clevertap://deeplink/" plus the link into ParseDeepLinkActivity, takes the next started activity from the application shadow, and asserts that something opened, with the link in the message. The categories test already does this inline, without the assertion, so it can shrink to a call to the helper. On top of that helper I build small route helpers. The city screen comes from the "city_selection" link, with an assertion that it resolves to SelectCityActivity. The React login comes from a signed-out user in the experiment tapping ll_login_to_view_address on that city screen and following the started-for-result intent. The lab page comes from "diagnostics_lab_pdp?diag_item_id=1", and I assert the class by its name string rather than importing it.

Some lab tests change shape because they should follow real taps. The offer listing is reached by tapping rl_offers on the lab page, and I assert the screen is an OfferListingReactActivity. The type-ahead is reached by tapping iv_search_icon; I compare its component with the one DiagnosticTypeAheadSearchActivity.makeIntent yields, which only uses the factory to name the class. Search results and the test details page come from their own links: "diagnostics_search_results?search_query=thyroid" and "diagnostics_item_pdp?diag_item_id=55". The details test can no longer assert a ct_source of "p_diag_search", since that was our own invention. It should pin the diag_item_id of "55" that the link carries through to the screen's intent instead. Test names change to describe the route.

The identity-app setup inside reactLoginWithIdentityApp needs splitting out. Another test, of the React native modules, drives the TrueCallerAuthModule. It needs the same fake "com.obromex" package and its AUTHORIZE resolve info, but not the login screen. So I pull the package-manager part into a static installIdentityApp(Application) that both test classes can call. reactLoginWithIdentityApp then becomes "install, then reactLogin()". The experiment flag now lives in reactLogin, so it is no longer set twice.

Edge cases: the link helper must fail loudly with the link named when ParseDeepLinkActivity starts nothing, rather than failing with a null-pointer error later. The login tap uses getNextStartedActivityForResult, so the login screen must be started for a result. If it is started plainly, the test should fail there, which is the point. The lab tap for offers and search reads from the application's queue rather than the activity's. I probably need to check that the lab page starts those through the application context, or the assertions will see null.

Afterwards, the imports of DiagnosticsSearchListActivity and LoginActivityValidation become unused and should go. The tests should pin down four things: each link resolves to the expected screen class, each tap leads onward to the expected React page, the page name handed to React is correct, and the item id travels from the link to the details screen.